The settings screens and other activities and fragments cast every findViewById result to its widget type, such as FrameLayout, Button or CheckBox. The casts are redundant, clutter the view setup, and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In SettingCameraScreen's onCreate, the dropbox and facing buttons are fetched with explicit FrameLayout casts, and the back button with a Button cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern repeats in SettingVideoScreen, SettingScreen, AllInOneScreen and SettingScreenFragment, which uses view.findViewById. I want to drop the casts everywhere in one pass so the codebase stays consistent. Other files change too and still need a look for the same pattern.

This relies on the project compiling against an API level where findViewById is generic. That probably holds, but I should confirm the compileSdk before relying on it. Inference only works because each field already has the concrete type declared, so I leave the field declarations alone. Behaviour is unchanged: a wrong widget type would still fail at runtime with a ClassCastException, just at the inferred cast. A build plus a quick launch of each settings screen is enough to check.